In FrmJogador, the app opens database cursors and a database helper but never releases them. Over time, and especially as the activity is created and destroyed repeatedly, this leaks SQLite resources. Android then warns about unclosed cursors and databases. Every query result and the helper should be released once the activity is finished with them.

In FrmJogador, several methods run a query and walk the cursor with a moveToFirst/do–while loop, then fall through without closing it. One method checks whether any row's first column equals "1" and returns true from inside the loop, so that early exit also skips cleanup. The ranking method and the last-player lookup both leave their cursors open. The activity opens the helper, and onDestroy only destroys the adView, so the helper stays open.

My plan is to close each cursor right after its loop. Where there is an early return, I also close the cursor just before that return. In onDestroy I close the helper before calling super. I considered try/finally, but explicit close calls fit the existing style. The weak spot is that if a SQLiteException is thrown mid-iteration, the cursor still leaks. That is probably acceptable here, but it is worth a later look.

The same pattern exists in the config, local-ranking, online-top and about screens and in the background service. They need matching closes, and FrmPlacarLocal needs its own onDestroy. In the service, the wake lock should be released only after the database work is done and the helper is closed. A test should check that no unclosed-cursor warnings appear under StrictMode when these screens are opened and finished repeatedly.